In the filtered movies grid, a search that matches no movies or series leaves the previous results on screen, so the grid shows stale items that do not match the query. An empty result should empty the movie section and the series section, so what is shown always reflects the current search.

Right now submitMovies and submitItems act only when groups.size() > 0. In that case they replace the adapter's list, call notifyDataSetChanged, and add the adapter to the ConcatAdapter. An empty list skips all of that, and the doc comments say so on purpose. For a category that is fine, but when a search query changes and nothing matches, the old movieAdapter.movies and itemAdapter.items stay visible. The fix is an else branch in each method that clears the list and calls notifyDataSetChanged.

I'm keeping the adapters inside the ConcatAdapter and not removing them. The non-empty path re-adds them on every emission anyway, and its comment says that adding an adapter already present does nothing, so an empty adapter there just renders zero rows. The doc comments also need to change to describe the new behaviour. A test should search for a term with results, then one with none, and check that both adapters' lists are empty and the grid has no children.